When the role chooser is shown more than once, for example after a failed login attempt, the role selection field can stay disabled even when roles are available. Each showing also leaves the earlier dialog window behind. The chooser should work the same on every showing and release windows it no longer uses.

The method that shows the chooser clears roleField and refills it from roles, but it never turns the field back on. If some earlier path disabled it, probably the case where no roles were given, a later call with a real list leaves the combo greyed out. It also assigns a fresh modal VDialog to the dialog field in both the autherror branch and the normal branch, and it never disposes the one from the last call. Each retry therefore leaks a window and its native resources.

My fix is to enable roleField inside the branch where roles is non-null and non-empty, before the items are added. I also dispose any existing dialog just before it is rebuilt. Disposing it in one place before the branch covers both the failed-attempt path and the normal path. Reusing the old dialog would not work, because the help page and the title differ between the two paths.

A test should show the chooser once with no roles and then with several, and check that roleField is enabled the second time. It should also check that the earlier dialog has been disposed.